The live room list test only proves that the app asks the server for the enterprise's rooms. The server hands back an empty page and the test waits for one request, so it never checks that a room actually shows up on screen. A broken row binding could pass unnoticed. The test should feed in one real room that is approved and not yet started. It should then check the row the user sees: the room's title, its state text, and the action offered on the row's first bottom button, which is "开始直播". The create-and-reload flow after that must keep working as before.

Right now LiveListActivityTest stubs `/api/live/enterpriseLiveList/6` with `total` 0 and an empty `data` array. It waits only until `server.getRequestCount() == 1`, then reads the recorded request and checks the path and the `pageNum` query. Nothing is said about what the list renders. The class comment speaks only of listing rooms. Other tests in this set are being tightened the same way, asserting what the user sees (a like count, a follow button label, a points number) and not just that a request went out. This one should match.

I'll give the list stub one room: `id` and `liveId` 3, title "周末试驾", `reviewStatus` 2, and a `liveStatus` object with `status` 4 and `info` "未开播". I'm assuming that combination is what the adapter treats as approved but not yet live, which should give "开始直播" on `txt_bottom_btn1`. That mapping still needs a look in the adapter before I rely on it. Waiting on the request count is now the wrong signal, because the response has to be parsed, posted to the main looper, and laid out before a row exists. So I'll wait on `rv_list` until `findViewHolderForAdapterPosition(0)` is non-null and its item view has `txt_live_title`. The extra check on the title view guards against a placeholder or empty-state holder taking position 0. After that I'll assert the title, the `txt_live_status` text and the button label, using literal strings and not anything computed in the test.

The request checks stay as they are. `server.takeRequest()` still returns the list call first, so the path and `pageNum` assertions keep working without reordering. The create flow that stubs `insertAppLiveInfo` and expects the reload is untouched; the reload just gets the same one-room body again. I need imports for `View` and androidx `RecyclerView`. I'll also reword the class comment to say rooms are listed with their state.